The synchronized media player crashes and misbehaves in a few ordinary situations. If nothing is registered to receive its callbacks, any state update, stream change, visibility change or sync event throws a null pointer exception. The sync check also runs with no video loaded and crashes. Worse, once the player decides it cannot sync (the playhead is past the end time or before the start time), or the stream changes, the periodic sync check keeps running. The player should work with no listener attached, ignore sync checks when no video is present, and really stop checking once it is stopped.

Right now every call to `mListener` in `SyncMediaPlayer` is unconditional. The comment in the state-update path says the call "assumes a listener is set". That holds during normal setup, but not during teardown or before the screen attaches itself. State forwarding, `onStreamChanged`, `onUiVisibilityChanged`, `onPlayerWontSync` and `onPlayerSyncing` all dereference it. I'll guard each call with a null check. Every one of these callbacks is a notification with nothing coming back, so skipping it when nobody is listening is the right behaviour. A no-op listener object would also work, but it would need to be installed everywhere the field can become null, and I can't be sure of all those places. Local guards are simpler and keep the change in one spot.

The check that decides whether a resync is needed reads `mVideo.serverStartTime` to work out the current event time. If no video has been set, that throws. The method returns a boolean, so I'll return false early when `mVideo` is null, meaning "no sync needed". That way the caller does nothing.

The deeper problem is in the sync loop. The `finally` block of the `mSyncChecker` runnable always reposts itself and then sets `mIsSyncRunning = true`. `syncVideoIfNeeded` calls `stopSyncHandler()` on the reached-end-time and before-start-time branches, and that runs inside this same runnable. So the stop happens first, and then `finally` re-arms the handler and marks the loop running again. The stop never takes effect. The stream-change path does something similar: it only calls `mSyncHandler.removeCallbacks(mSyncChecker)` and leaves `mIsSyncRunning` as it was. I'll make `finally` repost only while `mIsSyncRunning` is true, and stop setting the flag there. I'll also send the stream change through `stopSyncHandler()` so both stop paths behave the same. Keeping the repost inside `finally` still means a check that throws doesn't kill a running loop, which is what the comment wants.

This depends on two things I still need to confirm. First, `stopSyncHandler()` probably clears `mIsSyncRunning` and removes pending callbacks; if it doesn't clear the flag, the guard does nothing. Second, whatever starts the loop must set `mIsSyncRunning = true` before the first post. Until now the flag was only set to true inside `finally`, so the start path may depend on that. If the start path posts the runnable without setting the flag, the first run will never repost and the sync will quietly run only once. I'll check the start method and set the flag there if needed.

Edge cases: after a stream change, someone has to restart syncing for the new stream. Before, removing the callbacks left the flag true, so a start method that guards on `!mIsSyncRunning` might have skipped the restart. Now the flag will be false and a restart will go through. That is probably better, but I'll check the caller. A sync check that throws while running still reposts, because the flag stays true.

Tests should cover several cases. Every callback entry point with a null listener should not throw. The sync check with a null `mVideo` should return false. When the new playhead is past `mVideoEndTime`, `onPlayerWontSync` should fire once and no further sync checks should be posted. The same holds for a playhead before the start time. A stream change should leave no sync check pending. A normal start should keep rescheduling at the interval that matches `mShouldNotifySynced`.